LabelComposable only accepts its label source as a LabelKey, so callers that hold the label as an ordinary Kotlin composable lambda cannot use it. It should accept any such lambda taking a composer and a changed flag and returning the label string, while still rejecting blank labels.

Right now LabelComposable keeps its labelSource as a LabelKey and calls labelSource.resolve(composer, 0) to get the label string when the composer is not skipping. It then checks the result with StringsKt.isBlank and calls ConcurrencyGuard.fail("Label must not be blank") if it is blank. The problem is the type: a caller that builds the label as a composable lambda cannot pass it in without first wrapping it in a LabelKey. I will widen the field and the constructor parameter to kotlin.jvm.functions.Function2 and call invoke(composer, 0) in place of resolve, casting the result to String as before.

The skip check on (intValue & 19) == 18, the blank-label failure and the enabled and onChange fields stay as they are. I still need to find every place that constructs LabelComposable and check that each passes a Function2. For any LabelKey passed there, I also need to check whether it already implements Function2 or needs an adapter. A test should check that a lambda returning a non-blank string ends up as the label. It should also check that a blank result still reaches ConcurrencyGuard.fail.